Pressing E while the door panel is open closes the panel, but that same key press also opens a loot chest standing next to it. One press of E should do one thing. The press that closes the panel should leave nearby chests and stations shut, and the inventory closed.

In Game's update, updateDoorsAndTerminals runs before the interact gate. By the time that gate checks !rooms.isLeftActive(), the E that closed the panel has already cleared it. So the same E falls through to interact() and opens the chest beside the door. My fix is to record whether the panel was open before updateDoorsAndTerminals runs, then skip interact() when it was. I put the snapshot just before that call. I don't want to reorder the door handling, because the seat toggle and terminal logic depend on the current order. Keeping !rooms.isLeftActive() as well still covers an E that opens the panel.

The test will open a door panel with a chest spawned beside the player, then press E twice. It should assert that the second E closes the panel, no chest is open, and the inventory is still closed.